The tap-timer code in CameraDeviceGLView and several related fragments and views refers to RxJava types through names whose meaning is unclear, such as k0_2, fo.c_2 and co.a. These should become the recognisable Single, Disposable and AndroidSchedulers names so readers can follow the timer logic, with no change in behaviour.

Today startTapTimer builds a 400 ms timer with k0_2.timer, observes on co.a.c(), and calls onTapTimeout. It stores the subscription in a field typed fo.c_2. Anyone reading this has to guess that these are a Single, the Android main-thread scheduler and a Disposable. I want each name to point straight at the RxJava type it is. I am changing names only: the 400 ms delay, the observeOn step and the onTapTimeout callback all stay as they are. The scheduler accessor is still called c(), and I keep that call as it is.

For the scheduler I write io.reactivex.android.schedulers.AndroidSchedulers inline rather than importing it. SubDeviceFragment does the same, so the Java files stay consistent. TimelineView and the settings fragment need the same renames, and TimelineView also moves to AutoDispose names. Any other callers of these types probably need a look too. A test should check that the tap timer still fires onTapTimeout after 400 ms on the main thread.